The user feed screen still loads photos, check-ins and venue check-ins through the old API accessor and the old feed-holder fields. The rest of the app's loading tasks now use the shared session and the generic holder fields. The feed task should follow the same path, so that all three feed types load and display again.

Today the task switches on feedLoader.getFeedType(). For type 0 it calls getPhotos, for type 1 getCheckins and for type 2 getVenueCheckins, all on application.getApi(), each with getUserId() and the activity's lastTime. Any other type leaves the list null. A null list sets the "结果为空" error and returns false. Otherwise the list goes to setFeeds. The sibling tasks for user lists, user info, profile, product photos and venue search all reach the backend through app.getSession(). They read their ids from generic holder getters such as getKeyword, and some store results with setUser. So this task should fetch through the session in the same way.

The holder probably keeps the feed type as its page and the user id as its keyword. I will switch on getPage(), pass getKeyword() with lastTime and store the list with setUser. The name setUser for a feed list is unclear, but it matches what some of the other holders use, so I will rely on it instead of adding a separate accessor. The activity needs an app field, and the holder needs getPage, getKeyword and setUser. I still need to check that whatever draws the feed reads from the place setUser writes to.

The null handling and the unknown-type path stay as they are. Tests should pin down three things. Each of types 0, 1 and 2 should call the matching session method with the keyword and lastTime. A null result should return false with the error set. A non-null result should be stored on the holder.